On the generate repair request inventory screen, responses from the serial-number lookup and from other requests are sometimes handled by the wrong branch. Which branch runs depends on whichever request was sent most recently, not on the request the response belongs to. If requests overlap, a serial-list reply can be treated as something else, or another reply can be parsed as a serial list. Each response should be handled according to the request it answers. Separately, when the serial list cannot be parsed, the user sees nothing. They should get an error message instead of a silent failure.

Right now `openSerialNoPopup` sets `isFromGetPartSerialsWithRepairInfo = true` just before it sends `getPartSerialsWithRepairInfo`, and it passes the shared `resultInterface`. `onSuccess` then uses that flag to choose between the serial-list branch and the other branch. The flag is view-model state that every request touches. When a different request is sent after the serial request but before its reply, the flag belongs to the wrong request. The field's own comment admits this: routing follows the last request sent, not the one being answered. It is also unclear where the flag gets reset. From the lines I have, nothing clears it after the serial path.

I want the flag tied to the response itself, not to the send. The smallest fix is to give the serial request its own `WebserviceResultInterface`. Its `onSuccess` sets the flag to true, hands off to the view model's existing `onSuccess`, and clears the flag in a `finally` block. That way the flag is only true while a serial-list response is being handled, and it cannot leak into later responses even if parsing throws. Its `onError` just forwards to the view model's `onError`. I could have split `onSuccess` into two separate handlers, but that would mean reworking the existing branching. Keeping the flag and scoping it narrowly leaves the current `onSuccess` logic as it is.

The other requests still go through `resultInterface`. Since nothing else sets the flag to true, they always take the non-serial branch, and that is correct. I also update the field's comment so it describes the new rule.

On parsing: if any row is missing `StockAssociationType`, `InStock`, `AssociationType` or another key that is read, the code throws `JSONException`. That drops the whole list, and the `catch` block only prints a stack trace. I'll add a call to `commonObj.showSuccessOrError` with a generic error message so the user sees something, and fix the nearby comment to match. Tests should check three things: a serial response that arrives after another request was sent still opens the dialog; a non-serial response never lands in the serial branch; and a malformed row produces the error message and leaves the flag false afterwards.